The TaskSetActivity view binding keeps the confirm button's view in a field whose name is just a long number. Nobody reading bind or unbind can tell which view it holds. It should carry a readable name tied to the tv_sure button, matching the other binding classes.

Right now TaskSetActivity_ViewBinding finds R.id.tv_sure and casts it into target.tvSure. It keeps the same view in a private field called view2131297161 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The numeric name says nothing about which view it is, so the existing comment has to explain that the confirm view is kept for unbinding. I'm renaming the field to tvSureView, after the button it holds, which follows the pattern I'm using in MyRewardActivity and SureOrderActivity (tvRewardAmountView, tvSureOrderView).

Behaviour doesn't change. The field is private and appears in exactly three places: the declaration, the assignment in the constructor, and unbind, where setOnClickListener(null) runs and the field is set to null. All three have to change together or the class won't compile. The comments about debouncing and keeping the view stay accurate as they are. A test only needs to confirm that a click still reaches onViewClicked once and that after unbind the view no longer holds a listener.